The location permission denial handling on the splash screen has the two branches the wrong way round. After a permanent denial the user is asked again, which can no longer work, so they are stuck. When a rationale could still be shown, they get the settings dialog instead. We want the settings dialog only once the system will no longer show the prompt, and a fresh request otherwise.

In onPermissionsDenied with requestCode 1, the code opens the AlertDialog with dialog_no_permission_title and dialog_no_permission_location, which points to system settings, exactly when PermissionHelper.shouldShowRationale returns true for ACCESS_FINE_LOCATION. Otherwise it asks again. A false rationale after a denial usually means "don't ask again" was chosen, so a re-request probably returns at once with no prompt. That sends the user round a loop they can't get out of. A true rationale means a normal request still works, but they get pushed to settings.

The fix is to negate the condition so the settings dialog runs when no rationale can be shown. I keep both branch bodies and only flip the check, and I update the doc comment to say when the dialog appears. Code 4 and the fallthrough stay as they are. Tests should mock shouldShowRationale both ways: false must show the settings dialog, and true must re-request location.